The combination generators fail quietly on bad input. If no parameters are given, reading Data.length crashes. A strength of 1 passes input checks, but no combinations exist for it. When the output file cannot be written, the run just prints a stack trace and carries on. These problems should be rejected or reported clearly.

In this class, `Input_Analysis` accepts `-t` values from 1 to 6. The combination generators in these classes probably only build tuples for strengths 2 through 6; a sibling class says outright that any other strength falls to a default that adds nothing. So strength 1 gets through validation and produces an empty result with no error. Raising the lower bound to 2 rejects it up front. Separately, the main path compares `Strength < Data.length` without checking `Data`. I am assuming `Data` stays null when no parameter argument is supplied, which still needs confirming, and then that comparison throws. Guarding with `Data != null` sends that case down the existing not-enough-parameters path instead.

The file-writing method catches every exception and only prints a stack trace. Every run writes to this file, so a failed write should stop the run instead of being ignored. I wrap the exception in a `RuntimeException` and rethrow it.

The same three fixes go into four of the sibling generator classes, and the null guard and the rethrow into CombinationInteraction5, so they behave alike. Tests should cover these cases:
- `-t 1` is rejected by `Input_Analysis`.
- `-t 2` is accepted.
- Running with no parameter data does not throw a NullPointerException.
- An unwritable output path makes the run fail.